The widget drawing hook is called `onEvent(OffsetGraphics)`. The name suggests input or event handling, but every override only paints. Readers misread it, and composite widgets that call children's `onEvent` look like they forward events. The drawing method should carry a name that says it paints, consistently across all widgets.

Today `Widget` declares an empty `onEvent(OffsetGraphics g)` documented as painting the widget. Each subclass overrides it to draw. In `SkillCostEntry`, that means the outlined "鉴定费用:" label, followed by delegating to `button.onEvent(g)` and `icon.onEvent(g)` while the skill is unrevealed. The name is the only problem. The behaviour is fine, so this is a pure rename to `paint`. I'm not adding a new method and deprecating the old one, because a forwarding shim would leave two entry points and risk subclasses overriding the stale name.

Because this is an override chain, every subclass has to move in the same step. Otherwise an old `onEvent` override silently stops being called and that widget just stops drawing. That covers the base `Widget`, every leaf that draws, containers that call `super.paint`, and composites like this one and `CountBadge` that paint their children. I still need to check the remaining callers, including whatever paints the top-level tree and any `@Override`-less overrides. The compiler won't flag a missed override that lacks `@Override`. A test should render a few widgets and assert that output still appears.